Several user-facing messages in the routing table model, such as the invalid-line status text and the validation error, are assembled with verbose StringBuffer append chains. They are hard to read and maintain. The text should come from plain string concatenation, and every message must read exactly as it does today.

In RoutingTable, selectionChanged sets errMsg to "Line N is not valid" when the selected source row's RoutingTableEntry is invalid. validateData returns a two-part message for the first invalid entry. Both messages are built with new StringBuffer(...).append(...).toString(). This is a synchronized buffer used for a one-off expression, and the chains hide what the text actually says. The same pattern appears across the project: dialogs, labels, IPAddress.getIPStr and RoutingTableEntry.toString. So I am converting these uniformly instead of switching to StringBuilder, which would stay just as noisy.

The edge case to watch is arithmetic inside concatenation. Writing "Line " + src + 1 would produce "Line 01" instead of "Line 1", so the index sum needs parentheses: (src + 1) and (i + 1). The "\n" and the second sentence of validateData must be kept byte for byte. A test should check that an invalid first entry makes validateData return "Line 1 is not valid:\neach line needs a network address, a netmask, a next hop and an interface." and that selectionChanged(0, ...) sets "Line 1 is not valid".